EventBus event codes are scattered through the app as bare integers such as 10004, 10005 and 10025. Posters and subscribers have to agree on magic numbers by hand, which is hard to read and easy to mismatch. Every event should be referred to by a single, named definition instead.

Today SettingInventoryDialog posts the user's inventory text, unparsed, with the literal 10004 when the input is non-empty, and then finishes. ProductDetailInfoActivity checks for that same literal to start the batch stock update. Nothing ties those two numbers together except their both being 10004, and the same goes for 10005, 10017, 10025, 10029, 10036, 10040 and 10041 in other classes. My plan is to give each code a descriptive name in one shared place under the constants package. Here that means Constants.event.BATCH_SET_INVENTORY, and the dialog imports Constants to use it.

This is a pure rename, so the numeric values must stay exactly what they are now, or posters and subscribers will drift apart. Every poster and every onEventComming check has to switch over together. Code in files I haven't reviewed yet probably still uses raw numbers and needs a search. A test should confirm that the dialog's post still reaches the product-detail handler, and that empty input still posts nothing.